The check for whether this app's keyboard is enabled duplicates the input-method lookup that the shared input-method helper already does. Two copies can drift apart and give different answers in different screens. The enabled check should give the same answer everywhere in the app.

Today checkIfImeIsEnabled gets the InputMethodManager itself and scans enabledInputMethodList for any entry whose packageName matches the context's package. The helper InputMethodManagerUtils already carries this app-package test as isThisImeEnabled. I want this top-level function to call it, passing the context and the manager taken from the system service, so there is one definition of "enabled". I keep the function's name and signature so its callers stay as they are. I could move the callers over to the helper directly, but keeping this thin wrapper is smaller and leaves checkIfImeIsSelected beside it untouched.

Before swapping, I need to check that isThisImeEnabled still matches by package name only, as the current code does, and does not also compare class names. Otherwise the result could change for callers. For tests, the keyboard setup wizard should still move to the enable step once the shadow InputMethodManager lists an InputMethodInfo for the app package with the MyKeyboard class. The test helpers online and selectIme, now shared across tests, are part of that work.